This staff screen, and several sibling screens and adapters, are hard to read and maintain. The image-loading calls are chains of single-letter methods whose meaning is unclear. The launch helper is called `start4` while its siblings use other numbered variants. The in-flight request flag has a different name on every screen. The reveal callback name also differs from screen to screen. I want the staff screen to use the readable Picasso API and the same names as the sibling activities, so the screens read alike and can be changed with confidence. Behaviour must stay the same.

Today the staff screen opens the leader detail dialog and loads the header image through `t.a(context).a(url).b().a(540, 540).a(headerImage)`. Nothing in those names says what the steps do. By matching the sibling code, I read that chain as Picasso: `with`, `load`, `centerCrop`, `resize(540, 540)`, `into`. I'll write it with those calls and import `com.squareup.picasso.Picasso`, so the image is still centre-cropped at 540 by 540. The same translation goes into PlayerActivity, ForumAdapter, MagazineActivity and CoachesAdapter so every image load reads the same way. I'll also rename `start4` to `start`, which matches CoachesActivity. Every caller of `start4` needs updating, and I still need to find them.

The loading flag is the other inconsistency. Here it is `loading`, CoachesActivity has `loadingFlag`, and MagazineActivity has `downloadInProgress`. All three do the same job: set to 1 before the request, set to 0 in both callbacks, then `invalidateOptionsMenu()`. I'll name it `menuState` everywhere. Its declaration and whatever reads it in the options-menu code still need a look, so they get renamed along with the assignments.

`onRevealProgress` becomes `onStateChanged`, the name CoachesActivity is also moving to. It carries `@Override`, so the listener interface it implements probably declares that name, and I'll check that interface changes with it. The failure path's else branch sets the flag to 0 a second time. I'll leave that as it is, because this work is a rename and not a behaviour change.

A test should check three things. While `loadLeaders` is running, the menu state is 1. After either a response or a failure it is back to 0 and the menu has been rebuilt. The toast for no items appears only when the adapter is empty. A launch test should confirm that `start` puts the location array into the intent under "reveal_start_location".